Callers across the app open MainActivity or switch its bottom tab using bare integers (0, 2, 3 and so on). It is unclear which tab each number means, and reordering tabs would break calls silently. Tab selection should say which page it targets by name.

In RouterActivity the deep-link handler reads item_pos from the URI. When it is missing it calls startMainActivityNewTask with 2. Values "1" and "3" map to 0, and "2" and "4" map to 3, with "4" also passing the url_date post id. Reading this, nobody can tell that 2 is the main screen, 0 the video page and 3 the look page. The only source of that meaning is the order MainActivity uses when it fills bottomText and bottomButtons. The same bare numbers are used in SettingFragment, VideoCompletedView, GetCoinIntegralFragment, AuthorityActivity, PermissionMainShowDialog and JiFenShopProductsDetailActivity.

I want named page constants on MainActivity (PAGE_VIDEO, PAGE_RECOMMEND, PAGE_MAIN, PAGE_LOOK, PAGE_DISCOVER) that match the existing indices. MainActivity should use them for its own list indexing and its firstTab checks. Keeping them on MainActivity, rather than adding a separate enum, keeps the int-based chooseFragment and startMainActivityNewTask signatures unchanged, so behaviour stays identical. The routing must still send "1" and "3" to the same page and "2" and "4" to the same page. A test should confirm that each item_pos value, including a missing one, still selects the same tab index as before.